The wallet tests cover paging and pull-to-refresh, but nothing checks what happens when the session token has expired by the time the player pulls to refresh the wallet. The player should be asked to log in again through the token-expired dialog, and should not be left in the menu. A test should pin this down so a regression here is caught.

The wallet test class already seeds wallet records, opens the wallet screen and drives the refresh layout with pull(). The fake backend can expire tokens, so I can build the scenario from those pieces. Seed three records, open the wallet, expire the tokens, then pull down on the "xt_wallet_spring" refresh layout. After that the test waits for TokenExceedAlertDialog to appear and asserts that MenuFragment is no longer shown. That checks two things: the player is prompted to log in again, and the menu has been torn down rather than left half-working behind the dialog. I expect the token handling to close the menu, but I still need to confirm it does so on this refresh path. If it doesn't, the test will catch it.

The imports need tidying in the same pass. The test uses TokenExceedAlertDialog and MenuFragment, so those get imported. The View import and the static assertFalse import look unused in this class, so I'll remove them to keep it clean. I'm testing the pull-down refresh rather than paging because it is the simplest request a player makes. A page-2 expiry is probably handled the same way, but this test doesn't claim to cover it.